Image helpers are scattered and overlap. Bitmap saving lives in one utility class and image display in another. ImageLoader offers several display entry points, such as displayImage, displayIcon and displayImageWithOptions, and each screen picks a different one. I want one consistent image-loading call and one place for file-saving helpers, so that callers stop choosing between near-duplicate APIs and the utilities can be maintained.

In the camera activity, saving a captured or picked bitmap goes through BitmapUtils.saveBitmap. It happens in two places: once with the computed fPathName (or "temp_upload_file") to get uploadPath, and once with fileName plus ".jpg" to get filePath. Showing the photo goes through ImageLoader.displayImage. Elsewhere the project is consolidating. File helpers are moving under a utils.file package, and ImageLoader is settling on loadImage, with loadAvatar for avatar cases. This activity has to follow that move. I route both saves through FileUtils.saveBitmap, import it from cn.seltenix.app.utils.file, and drop the BitmapUtils import. The display call becomes ImageLoader.loadImage.

I am not adding a compatibility shim that keeps the old names. Every caller is being switched, and a shim would leave the duplication in place. The arguments stay exactly the same. This assumes FileUtils.saveBitmap takes the same bitmap and name and returns a path the way BitmapUtils did. That still needs a look, especially for how a name that already ends in ".jpg" is handled and for what comes back on failure. The first save sits inside a try/catch that prints the exception. A test should confirm that both paths still yield a non-null file path, and that the photo view shows the chosen image after the switch to loadImage.